The click handler for setting cards builds its custom action from a class called `u_2`, a name that says nothing about what it does. Readers of the handler cannot tell what the action is without opening that class. It should have a descriptive name so the handler reads clearly.

ActionClickHandler builds a `u_2` on every click from the `$showCustomAction$delegate` state and the constant 26, though only the CUSTOM branch (ordinal 4) runs it. The name `u_2` gives no hint of its purpose. From its use here it probably sets a flag on the state it wraps, so I am renaming it to FlagSetter. Both the import and the construction site change, and nothing else in the handler does: the argument order, the constant 26, and the null-to-empty handling of `text` for CLIPBOARD all stay the same.

This is a pure rename. Only the type name changes, not its constructor or behavior. The class is in app.ui, so its declaration and every other reference across the project have to move with it. I still need to search for all of them. A test adds little beyond a compile check and confirming that CUSTOM still flips the custom-action state when clicked.